The meld table class is full of bare numbers that stand for meld layout settings: direction, meld type, sort order, rule bits and the animation speed slot. Readers have to lean on nearby comments or look elsewhere to learn that 1 means horizontal, 2 means compressed, or that bit 4 marks a red-three meld. That makes the layout and save code hard to follow, and easy to break when someone edits it. I want these values to read by name, with the game's behaviour staying exactly the same.

Today the class compares and assigns raw integers throughout. DIRECTION defaults to 1, and createNewMeld, both update paths and the keep-on-screen logic all test DIRECTION == 1 to choose horizontal over vertical. meldType starts at 1, is reset to 1 in the clearing method, and is bumped to 2 in the reduction step once there are more than two melds. Red-three melds are tagged with setRules(4), and isNotRedThreeMeld checks (meld.rules & 4) == 0. The vertical layout forces sortBy(6). Restoring a meld animates with CARD_MOVE[0]. The static defaults SORT_MELDS, SORT_TYPE and CHANGE_TYPE_WHEN_HIGHLIGHT are plain 0, 0 and 4.

None of this is a runtime bug. The trouble is that the meaning lives only in comments, such as "DIRECTION 1 lays melds out in horizontal rows" or "Vertical melds are always re-sorted with sort type 6". A reader cannot check a comparison against the meld classes without hunting for what each number means there. The rule bit is the riskiest case, because the same 4 shows up both as the value written by setRules and as the mask in isNotRedThreeMeld. If someone changes one and not the other, save() will quietly stop skipping red-three melds.

I will point each literal at a named constant on the class that owns the concept. Direction, meld type and the type-change setting go to MeldSprite (DIR_HORIZONTAL, TYPE_EXPANDED, TYPE_COMPRESSED, TYPE_DO_NOT_CHANGE). Sort orders and rule bits go to Meld (SORT_NONE, SORT_BY_VALUE_DEC, RULE_RED_THREE_MELD). The table's own sort default goes to MeldsOnTable.SORT_NONE, and the animation slot goes to AnimationSpeed.FAST. I could add local constants in this class instead, but MeldSprite.setDirection/setType and Meld.sortBy/setRules are the consumers that interpret these numbers. Their names belong next to that interpretation, not in a second copy here. The hand class uses the same CARD_MOVE[0] call, so it should switch to the FAST name as well to keep the two in step.

For each name, I first need to check that it exists with exactly the value the literal had: horizontal 1, expanded 1, compressed 2, do-not-change 4, red-three bit 4, decreasing-value sort 6, both SORT_NONE values 0, and FAST 0. Any constant that is missing gets added with that value. These fields are public and static, so other code, probably settings or game-rule setup, may still assign raw ints to DIRECTION, SORT_TYPE or CHANGE_TYPE_WHEN_HIGHLIGHT. That only keeps working if the values match exactly. I am deliberately leaving RULES = 0 and the HIGHLIGHT_COLOR_* values of 2 alone, because I have no confirmed name for what they mean. I am also not rewriting the comments that mention "type 1", "type 2" and "sort type 6". They stay accurate as long as the values hold.

Some details need care. The else branches still treat any non-horizontal direction as vertical, so the check has to stay an equality against the horizontal value and must not become a test for a vertical value. The reduction step only switches to compressed when meldType equals the expanded value and there are more than two melds. That condition has to keep its exact shape. In isNotRedThreeMeld the named constant serves as a mask, which is only correct while RULE_RED_THREE_MELD is a single bit.

Tests should pin down the constants against the old numbers, since that is the real contract. They should check that a fresh table and a cleared table both use the expanded type, and that one reduction with three melds switches to compressed without changing actualScale. They should confirm that the vertical layout leaves every meld sorted by decreasing value, and that a meld built with the red-three rule is excluded by isNotRedThreeMeld while others are not.